The real-name OCR and face test covers the face SDK's failure result page, but nothing checks the SDK's confirm dialog. That dialog is the "are you sure you want to quit" prompt users see over the face screen. We want the test to prove it opens over the face activity and that tapping its yes button reaches the app's confirm callback.

The failure-path test already drives the face flow to the result page. It asserts the tip text, the reason "人脸识别授权校验失败" and the hidden retry button, then taps exit to check that the ResultListener reports the failure. The SDK's ConfirmDialog never appears in any test. If its layout, its button id or its listener wiring breaks, nothing fails. The face activity is already in hand at that point, so the check fits right after the result-page assertions and before exit is pressed.

I'll build the dialog on the face activity through its builder-style setters for title, yes text and no text, then attach a ConfirmListener that records "yes" or "no" into a list. Next I show the dialog, find com.webank.facelight.R.id.wbcf_button_yes on it and perform a click. The test should pin the list to exactly ["yes"], which proves the yes button calls onConfirm and not onCancel, and calls it only once. This needs an import of face.ui.dialog.ConfirmDialog. It probably also needs List and ArrayList imports if the file doesn't have them yet, which I still need to check.